Opening the detail page for a place that nobody has lit yet misbehaves. When the server returns an empty light list (total "0"), the page should still show the place's name in its header and a light marquee with no light entries. Today such places don't render properly, which hides the place from users who come to it first.

The detail screen, LocationDetailInfoActivity, fetches the detail-info endpoint. That payload carries an info block, a light block and an images block. When light_id is "0" and the light list is empty, the header area probably assumes at least one light. It may index into the list or skip building the header adapter. Either way the locationName never gets filled, or the recyclerViewHeader stays empty. I still need to confirm where it fails in the activity and its header adapter. I don't want to simply hide the marquee. The page should keep its layout, so the header recycler should still produce a child, such as a placeholder or empty-state cell, without a light title view.

The test extends the existing destination-list test. It stubs C.LOCATION_DETAIL_DETAILINFO with an unlit place, "洱海", and launches the screen through ActivityUtil.goLocationDetailInfoActivity. It then checks three things: the name is shown, recyclerViewHeader has at least one child, and no R.id.title view exists inside it. That last check means no light entry is rendered for the empty list.